In the string-splitting helper of GameScreen, the working buffer that collects the current field is named `temp`, which says nothing about its role. Rename it so the code reads clearly for whoever maintains it, with no change in splitting behaviour.

The method walks the input one character at a time. It treats both '#' and '|' as separators and collects the characters between them in a StringBuffer. When it reaches a separator and the buffer is non-empty, it stores the buffer's string in the next slot of a fixed 20-element array and starts a new buffer. After the loop it flushes any trailing content. The behaviour is already documented in the comment above the method. The only problem is that `temp` hides the fact that this buffer holds the field being built. Calling it `field` matches the wording of that comment.

This is a rename and nothing else. I leave the array size, the empty-field skipping, the trailing flush and the out-of-bounds behaviour past 20 fields untouched. Since the variable is local, no other code needs to change. Existing expectations, such as "a#b#" and "a#b" both giving {a, b}, should still hold.